The delete-account confirmation dialog needs to move onto the shared confirmation dialog layout, whose binding may be null. Its observer job still refers to the old view names. The loading state, error state and success snackbar must keep working on the new layout.

DeleteAccountObserverJob watches the account-deletion state. It reaches into fragment.binding and uses btnConfirmation and btnCancel. On LOADING it shows a spinner on the confirm button. On EMPTY it hides the spinner and re-enables the cancel button. On success it anchors a snackbar to the confirm button. The dialog is moving to the shared ConfirmationDialogBinding, where these views are called loadingButton, actionButton and inputField, and where binding is nullable. The text watcher and click listener need the same renaming. The click listener also has to call invoke() on DeleteAccountAction; as written it only builds the action.

I map btnConfirmation to loadingButton and btnCancel to actionButton. The new showLoading takes an argument, so I pass null, probably meaning no custom loading text. I use binding!! to match the other callers. A plain null check would be safer, but the job lives in lifecycleScope from initViews, so the binding should exist while it collects. A test should check that EMPTY hides loading and re-enables actionButton, and that the success snackbar anchors on loadingButton.